The SizedCacheKey constructor checks its id argument through a project helper, util.Checks.checkNotNull. This class should use the same standard Kotlin runtime null-parameter intrinsic that the related classes rely on, so it no longer depends on a separate helper for a routine check.

Today the SizedCacheKey constructor derives a seed and two check values. It passes signature and path through unnamed.Support.checkParameter, then calls util.Checks.checkNotNull on id with a message built by e_2.F0(12, ...). I want to swap only that last call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am keeping the same message expression, so the text argument is produced exactly as before. The checkParameter calls and the field assignments stay as they are. I am not switching to Objects.requireNonNull or an explicit throw, because the intrinsic is the project's usual pattern for parameter checks.

What changes in behaviour depends on Intrinsics. When id is null it probably throws a NullPointerException, which may not be the exception type util.Checks threw. Any caller or test that catches a specific type needs a look. The same goes for any other remaining users of util.Checks. A test should build a SizedCacheKey with a null id and assert that it fails, then build one with a non-null id and check that timestamp, width and signature are stored unchanged.